The upload crossfade fixes each upload state's title and Lottie animation inline. Now that the upload states are being reshaped (the completed state becomes a success state, and states may carry their own data), each state's content should come from the state itself, so the crossfade no longer hardcodes it.

Today `UploadDocumentCrossfade` matches `FileUploadUIState.Uploading`, `Error` and `Completed` as plain values. For each one it calls the private `UploadDocumentAnimation` with a literal title, a raw resource and a loop flag. Once the states are matched by type with `is`, and `Completed` becomes `Successful`, the inline literals no longer fit. I want each branch to hand the matched state to a single content builder, which probably maps it to its title and animation. That keeps the crossfade about transitions only.

The builder probably lives outside this file, so `UploadDocumentAnimation` has to become `internal`. The rule in the comment must hold: only uploading loops, and error and success play once and stop on their last frame. Every caller of the old `Completed` state still needs a look. A test should check the title and animation for each state, and that only uploading loops.